The list-filter tests overlap. One test opens 分类 → 装备, sets a highest 价格 of 100 yuan in the 筛选 drawer and checks the list narrows to 青龙战盔. Another opens 分类 → 召唤兽 and runs the same price flow, but it is the only one that checks the drawer is drawn solid over the page's sort bar. The equipment test should make that check too, so the pets test no longer earns its place and can go. This keeps the suite smaller and still guards the drawer's drawing and price narrowing in one place.

Today the equipment price test waits for the 筛选 drawer with Journey.drawnUntil until Tap.find on the filter view finds "价格". It then reads the two price boxes through Tap.drawn with their "最低价" and "最高价" hints and compares their screen locations. It sets the highest price to 100, taps 确定, and waits for one row containing 青龙战盔. The sibling test narrowsThePetsByPrice does almost the same walk for 召唤兽. The one thing it adds is the real check: it takes the sort bar's "筛选" view before tapping, then calls drawnSolid(list, filter, sortBar) to assert the drawer is painted opaquely over that bar.

That leaves two tests for one behaviour, and the stronger drawer assertion sits on the weaker price check. The equipment test is the better host. It already checks both price boxes are drawn and reads their positions, the order the javadoc now calls 最低价 then 最高价. The pets test only sets edit_max directly.

So I move the drawer check into the equipment test. Before the tap, I grab the sort bar's "筛选" view from the decor view, using the same Tap.find call and comment the pets test used. After the tap, I replace the drawnUntil wait with drawnSolid(list, filter, sortBar). drawnSolid probably already waits until the drawer is laid out and drawn, since the pets test relied on it with no other wait. Still, I should check that it also covers the moment "价格" would have appeared. Otherwise the Tap.drawn lookups that follow could run too early. Then I delete narrowsThePetsByPrice entirely. Its 召唤兽 data path is no longer tested here. That is a coverage loss I accept, because the filter drawer is the same view for both categories.

One edge case is order. The sort bar has to be captured before tapping 筛选. Once the drawer opens, its own "筛选" title or button could be found first by Tap.find on the decor view. Taking it beforehand pins the lookup to the bar. The drawnSolid helper stays in the class, and other tests, such as the 未鉴定装备 灵饰 one, probably still use it. The imports for View and EditText are still needed.

The merged test should pin down three things. The drawer is drawn solid over the sort bar's filter button. Both price boxes are drawn, in low-then-high order. A highest price of 100 keeps 青龙战盔 at ¥88 and drops 龙鳞剑 at ¥520. I also update the class javadoc so it describes the drawer check and the box order.